When the user is asked to pick a client certificate, the helper frame that owns the selection dialog is never released after the choice is made. That frame keeps living and probably keeps the application from exiting cleanly. Whatever the user picks, or if they cancel, the frame should go away once the dialog returns.

In two places in MyHttpClient, the code opens JOptionPane.showInputDialog with a `frame` as its parent and offers the entries of certificateChoices, with the first one preselected. It then logs the selection and carries on, and nothing in these places releases that frame afterward. A JFrame that is never disposed holds native resources and keeps the AWT event thread alive. That probably stops the JVM from exiting when the connector is done. It also leaks one frame each time a certificate is chosen.

The simplest fix is to call frame.dispose() right after showInputDialog returns, in both spots, before anything is logged. The dialog is modal, so the frame is no longer needed by then. The call has to run whether selectedCertificate is null (the user cancelled) or holds a value, which is why it goes before the null check. I could wrap the dialog in try/finally, but that adds little here. A test should check that no displayable frames remain after a certificate is selected, and none after a cancel.